The recent-files preview in the launcher no longer builds against the current launcher utilities and background tasks. Its pager still depends on custom pager classes. Its recent-files task callback is declared with an untyped result, so it no longer matches the task it overrides. Tapping an existing recent file still calls a file-opening helper that appears to have been renamed. The preview screen should compile again and keep working as before: swipe through recent documents, open a file that still exists, and reload with a not-found message when it is gone.

Right now `RecentPreviewFragment` holds an `APCViewPager`, casts `R.id.recent_preview_pager` to it, and builds `PreviewPagerAdapter` on `APCPagerAdapter`. The anonymous recent-files task overrides `onPostExecute(Object result)` and then casts the result to `ArrayList<FileInfo>`. The tap handler opens an existing file with `LauncherUtils.openLocalFile`. The sibling fragments are moving the same way. `RecentDocsFragment` and `SearchFragment` now type their callbacks (`ArrayList<FileInfo>`, `ArrayList<FileEntry>`, `ArrayList<Uri>`, `Void`) and call `openSharedFile` and `getThumbnailPath`. So `RecentFilesTask` is probably now a typed AsyncTask, and an `Object` parameter under `@Override` would fail to compile.

I'll use the stock support `ViewPager` and `PagerAdapter` rather than keep the custom pair, since the preview needs nothing they don't provide. I'll type `onPostExecute` as `ArrayList<FileInfo>` to match the task. The existing cast becomes redundant but harmless, so I'll leave it. For the open call I'll switch to `openSharedFile` with the same arguments: activity, `officeType`, a `LocalFile` built from `fileInfo.subtitle`, and `false`. The exists check and the reload-on-missing branch stay as they are.

Some things still need a look. The layout behind `recent_preview_pager` probably still names the custom pager class. If it does, the cast to `ViewPager` would throw at runtime, so the XML has to change along with the code. `PreviewPagerAdapter`'s overrides (`instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`) must match `PagerAdapter`'s signatures. `IconPageIndicator` must accept a plain `ViewPager`. A test should cover three things: inflating the fragment and binding the pager and indicator, loading the recent list into the adapter, and checking that tapping an existing file goes through the shared-file open while a missing one triggers the reload.